The stat map that loads from a JSON file is cluttered with casts that add nothing. The parsed result is cast to a raw Map before being merged, and every read of an entry's value is wrapped in an explicit JsonElement cast. This makes the parsing branch hard to read and produces raw-type warnings. The same pattern runs through other settings and JSON code. The code should read cleanly, with behaviour left exactly as it is.

When FileBackedStatMap loads, it clears `entries` and then calls `putAll` on the result of `fromJson(FileUtils.readFileToString(file))` after casting it to a raw `Map`. That raw cast turns off generic checking for the merge, and the compiler warns about it. Further down, each registry entry is turned into a `ValueHolder`. Here `entry.getValue()` is cast to `JsonElement` five separate times: twice for the primitive/number check, once for `getAsInt`, once for the `isJsonObject` check, and once for `getAsJsonObject`. This is noise, and it hides the actual logic. A number becomes the value directly, and an object is searched for a numeric field under a key from `ClientStrings`.

Dropping the casts only compiles if the types already line up. `fromJson` probably returns a map typed to match `entries`, and the loop's entry is probably declared with a `JsonElement` value, as it is in similar loops elsewhere such as the `ModelParser` merge. I still need to confirm both declarations before relying on this. I could pull `entry.getValue()` into a local variable, but I'll stay with the minimal edit so the structure stays recognisable next to the matching cleanups in the other files. Error handling does not change: the `IOException` and `JsonParseException` catches, and the clear-before-read behaviour that leaves the map empty after a failure, stay as they are.

Since behaviour should not change, a test should check the existing outcomes. A file with numeric values and a file with object values carrying the numeric key should load into the same holders as before. A malformed file should leave the map empty, and a missing file should leave it untouched.